The countdown pill still refers to its views by vague names: the icon is called `menuBinding`, the label `textView` and the tinted background `backgroundView`. It also calls time helpers and a theme colour accessor by their old names. The layout and these shared helpers are being renamed and merged elsewhere, so the countdown view has to use the new names or it stops building. Behaviour must not change in any state. That means the same icons, texts, tints, minimum width and tick formatting for unlock, finish, expired and completed.

Today `CountdownView` uses three binding fields whose names say nothing about their role. `menuBinding` is really the state icon, `textView` is the countdown or status label, and `backgroundView` is the container whose `backgroundTintList` signals normal, warning, expired or completed. Time arithmetic comes from `TimerUtils`. `startCountdown` gets a nullable millisecond count from `millisFromNow(endAt)`, and `Ticker.onTick` splits the remaining time with `splitMillis` into a triple. The normal tint comes from `ThemeColors.colorRes()`.

The need comes from outside this class. The layout's views are probably being given ids under a time-capsule naming scheme. The time helpers are moving into a shared date/time utility in a `util` package, with the split function now called `breakdown`. The theme accessor becomes `getAccentColor()`. Once those land, every generated binding property and every static call here points at something that no longer exists. I need to confirm the exact new ids in the layout XML and the new signatures in the utility and `ThemeColors`. In particular, `breakdown` must still return a triple in the same order: whole days first, then the two parts passed through `formatter`. `getAccentColor()` must still return a colour resource id, because it goes straight into `ContextCompat.getColor`.

I could keep the old field names by adding aliases or local vals inside the view. That would hide the rename and leave two vocabularies side by side. A thin forwarding `TimerUtils` kept only for this class has the same problem. A plain rename at each use is mechanical, easy to review, and leaves the generated binding as the single source of truth. I'm qualifying the utility with `util.` at the call sites rather than adding an import. It is unclear whether an unqualified name would clash with something already in scope, so I'll check that before settling on it.

Some behaviour has to survive exactly. In `startCountdown`, a null result still does nothing. A non-negative result cancels any running `cTimer` before setting the countdown icon and starting a new `Ticker`. A negative result only calls `updateState(true)` when `expireOnFinish` is set. In `onTick`, the branch condition `timerTriple.first * 24 >= countdown.warningHours` stays the same. The warning branch still sets the chestnut tint, applies the 100dp minimum width to the label and sets `minWidthApplied`. It still shows days only when `warningHours > 24` and more than one day remains. The expired and completed states keep their chestnut and `activity_green` tints and their string resources. `updateDaysText` keeps its singular and plural choice for each state.

Other places probably need the same treatment. Any other consumers of `TimerUtils`, the old binding ids or `ThemeColors.colorRes()` must be migrated in the same pass, or the build breaks somewhere else. Any styles, tests or accessibility hooks that look views up by the old ids need updating too. `TimerUtils` should only be deleted once nothing references it.

A test should pin down that each state writes to the right view. For expired and completed, the icon, text and container tint should match the expected resources. For a tick above the warning threshold, the container should carry the accent colour and the label should show the days string. For a tick below it, the tint should be chestnut, the minimum width set and the label formatted with the time string. A unit test on `breakdown` and `millisFromNow` should check that days come first and that past or unparsable end times behave as the callers expect.